Marking a single conversation as read currently has only one path for the report, and it cannot react to the server's app configuration. The backend now exposes a chat report mode in the app's init features. Depending on that mode, the client should report the read position over HTTP, over the socket, or over both. When the config or the feature is absent, it should keep today's HTTP-only behaviour, so that older servers and early startup keep working.

Right now this utility file only has the BaseSocket extension, reportConversationHaveRead, which takes a set of conversation ids. It goes through the repository and cleans up deleted-conversation ids. There is no plain top-level way to report one conversation with a time token that also respects the server-driven transport choice. I'm adding a suspend function keyed on conId and timeToken. It reads chatReportType from VenusApp's appInitData value, through appFeature. If appInitData has no value, or appFeature is null, the value falls back to 0, and that must land in the HTTP-only branch.

The mapping is as follows. Mode 1 calls DataRepository.reportConversationHaveRead(conId, timeToken, null) first and then emits "report_read" on VenusSocketIO. Mode 2 emits only the socket message. Every other value goes through the else branch, HTTP only. For mode 1 the order matters. The HTTP call is a suspend call, so the socket emit only happens after it returns. If it throws, the socket message is never sent, and that is probably acceptable. The socket payload carries user_id from SessionPreferences, deviceId_2 from the app instance, conversation_id, and timetoken. I'm keeping the keys in snake_case because that's what the server event probably expects. This still needs checking against the socket contract.

Callers that report read state for a single conversation need to switch to this function. That lives elsewhere and needs a look. Tests should pin down three things: which transports fire for 0, 1, 2, and an unknown value; that a null config behaves as HTTP only; and the exact JSON keys, plus the HTTP-before-socket order in mode 1.